The comments above the tests in ProgramasGeneralesTest, and the one above the main test in CompararModelosTest, are prefixed "Job 1:", "Job 2:" and so on up to "Job 7:". Those numbers mean nothing inside the test files. A reader has no idea what the numbering refers to, and it could drift out of step with the tests as they get reordered or added. The comments should just say what each test covers (the main positions output, one-vs-rest data sets, data preparation, inspection and so on) without the stray numbering. Test behaviour should not change.

Each test method in ProgramasGeneralesTest carries a one-line comment of the form "Job N: description". They run from "Job 1: main reads 23 per-class files and the multiclass file" to "Job 7: attribute selection and ranking". CompararModelosTest has a Javadoc of the same style, "Job 1: errors of both models per network and sample size, and the W/D/L row." The descriptions are useful. The "Job N" prefix is not, because nothing in these test classes defines what a job is or why the tests are numbered. It is probably a leftover from however the work was originally organised. It is also fragile: adding a test between two others, or moving one, leaves the numbers wrong or misleading.

I could try to explain the numbering or tie it to something in the code, but I can't find anything it refers to, and a numbering that has to be kept up by hand isn't worth it. The method names and the descriptions already identify each test. So I will drop the prefix and keep each description, capitalising its first word so it still reads as a sentence. "Main reads 23 per-class files and the multiclass file" keeps the count 23, which matches the perClass(d() + "pc", 23, 30) call right below it. I am not rewording any description beyond that.

The other test classes may carry the same kind of prefix, and I should grep for "Job " across the test sources so the style ends up consistent. Since only comments change, no assertion, fixture or method name moves. The existing tests in both classes should simply compile and pass as before, and no new test is needed.